The three send paths in EventSinkHandle (endOfStream, error and success) are hard to read. Each one copies the registry field into a local first. It then casts activeSink to a raw AtomicReference and casts channel to EventStreamChannel before it reads them. The casts and locals add noise to a class whose only job is to check that it is still the active sink and then send. I want the three methods simplified with the same behaviour, including ending the stream at most once.

Each method starts from the same closed flag. endOfStream uses getAndSet(true) so it fires only once. error and success read the flag and drop the message once the stream has closed. Each method then copies this.registry into a local and compares the sink read from a raw (AtomicReference) cast of activeSink against this. It casts registry.channel to EventStreamChannel and sends through channel.messenger to channel.name. The payload is null for end-of-stream and a codec envelope for error and success. My plan is to read registry straight from the field, call activeSink.get() without the cast, and assign registry.channel to the typed local directly. With the casts gone, the AtomicReference import is no longer used, so it goes too.

This only compiles if StreamRequestHandler declares activeSink as an AtomicReference-typed field and channel as an EventStreamChannel. I probably need to look at that class to confirm it before dropping the casts. If activeSink turns out to be a raw type, get() still returns an Object, and the identity comparison with this still works.

Reading the field twice instead of copying it once is fine if registry is effectively final on the handle, which I'd confirm. The closed-flag logic and the send calls stay exactly as they are. A test should pin down three things: end-of-stream sends null once even across repeated calls; error and success are dropped after end-of-stream; and nothing is sent once another sink has replaced this one as active.